Sweeping NPCs out of a level can fail partway. Discarding a FoxNpcEntity while iterating the level's live entity view can disturb that iteration and lead to a concurrent-modification-style error or skipped entities. This affects the registry's removal paths, including purging every NPC with a given id. Every matching NPC should be discarded reliably, with no exception, so duplicate or stale NPCs don't linger.

In three places the registry loops straight over `level.getAllEntities()` and calls `npc.discard()` inside the loop. These are the per-level sweep, the removal by id across all server levels, and `discardAllWithId`. `getAllEntities()` is probably a live view backed by the level's entity storage. Discarding changes that storage while the iterator is still walking it, which can throw or silently skip neighbours. The result would be duplicate NPCs with the same id left beside a freshly spawned one, which is exactly what `discardAllWithId` exists to prevent.

The simplest fix is to copy the iterable into a local `ArrayList` first and then loop over the copy. The existing `isRemoved()` checks still filter out anything already gone. I prefer this over collecting matches and discarding them afterwards, because it keeps each loop body unchanged and matches how the same fix reads in `IntroArrival` and `AuctionNpcSpawnManager`. The first loop's body continues past the lines I'm looking at, so I still need to check what it does with each NPC.

`ArrayList` must be imported here if it isn't already. A test should spawn several NPCs sharing one id, call the discard path, and assert that none remain and no exception is raised.